The Dagger factory classes, TransferDetailsFactory among them, use opaque names for their annotations, their factory interface and Provider: e_2, w_2, x_2, h_2, and Provider from packages like providers, pi or inject. This makes them hard to read and inconsistent. They should refer to the standard Dagger and javax.inject types, so the code is clear and uniform.

Right now TransferDetailsFactory imports dagger.internal.e_2, h_2, w_2 and x_2. It carries three of them as class annotations and implements h_2<TransferDetailsPresenter>. Its Provider fields come from providers.Provider. Those names say nothing about their role, and the same concepts show up under different packages across factories: providers.Provider, pi.Provider, inject.Provider, and even pi.c_2. Reading by position and usage, they probably match DaggerGenerated, QualifierMetadata and ScopeMetadata, with h_2 being the Factory interface that supplies get().

I'll swap in those real names and use javax.inject.Provider. The other approach would be aliases or wrapper types that keep the odd names alive, but that just carries the confusion forward. The fields stay raw Provider, as they are now. The other factories need the same rewrite, whether they import the types or use fully qualified names, so everything stays consistent. Compiling the module will confirm it: every factory should still satisfy Factory<T>, and no references to e_2, h_2, w_2, x_2 or c_2 should remain.